The shelf load task calls helpers on NovelBookShelfTab whose names say nothing about what they do. Its offline comment only says "two tab calls run". Maintainers can't tell what happens on the shelf with or without a network. Behaviour must stay the same.

Right now run() first calls a static helper on NovelBookShelfTab with this.tab and discards the result. If HashUtils.isNetworkConnected() is false, it calls two more helpers, the second with false and null, and returns. Otherwise it calls a fourth helper. All four names are unreadable, so the only way to learn what the offline branch does is to open NovelBookShelfTab. I am giving the helpers names that describe their effect: getContext, hideListHeaderStatic, updateRefreshHeaderStatic and refreshDataStatic. I am also rewriting the comment to say that offline the list header is hidden and the refresh header is reset.

This is a rename only, so the order of calls, the arguments and the early return stay exactly as they are. The getContext call still ignores its result. I keep it rather than remove it, because dropping it would be a behaviour change and not a rename.

The definitions in NovelBookShelfTab need the same names. Every other caller has to move with them, such as the places that now use getContext, getPullRefreshView and refreshData, or it won't compile. Any remaining callers of the old names still need a search.

A test should pin down both branches. Offline, the header is hidden, the refresh header gets false and null, and no data refresh happens. Online, only the data refresh runs.